Pop interval limits are not reliably taken from the latest remote configuration. A value that changes remotely may not affect whether a pop can be shown. The interval check should use whatever the remote configuration currently holds each time it runs, so remote tuning works without a restart.

`PopIntervalPolicy.canShow` returns true when there is no stored timestamp, when the stored timestamp is later than now, or when now is past the last timestamp plus either `popFrequencyMaxInterval` or `popFrequencyMinInterval`. It reads those two intervals as properties on `popRemoteConfig`. The remote config class is changing so that each interval is fetched through an explicit getter, which probably evaluates the remote value at call time instead of exposing a value captured earlier. That leaves the property references here without a target, so this call site has to switch to `getPopFrequencyMaxInterval()` and `getPopFrequencyMinInterval()`. Keeping a property that delegates to a getter is an option, but it would hide the fact that each access is a fresh lookup.

The surrounding conditions and the loading of the last timestamp stay as they are. Any other readers of the old properties in the project still need to be checked and moved over. A test should stub the config to return one interval, call `canShow`, then change the stubbed value and confirm the result follows it. It should also cover the null-timestamp and future-timestamp branches.